The sales delivery-note tab on the invoice form still uses the old form and table setup calls that the other tabs have moved away from. It also declares the delivery-note number column as a date. It should match the rest of the forms. The tab must stay read-only but searchable, stay linked to the selected invoice, show the note number as a plain value and show the total as a two-decimal amount.

Right now SalesDeliveryNoteTab turns off adding and editing with setAddEnabled and setEditEnabled. It declares its keys with setKeys and follows the invoices panel through linkTo on PROVEEDOR, FECHA and NUMERO. It builds its grid with addDateColumn for both FECHA and NUMERO, and plain addColumn with width and scale for TOTALBARAN. The sibling tabs (SalesOrderTab, DeliveryNoteTab, the project panels) are moving to setInsertEnabled, setEditable, setKeyColumns, setMaster, addColumn and addDecimalColumn. This tab should move the same way rather than keep the old names alive. Treating NUMERO as a date is simply wrong for an albarán number. Using addColumn lets the column take its normal type, and addDecimalColumn makes the 9,2 total an explicit decimal.

I keep everything else as it is: the five-part key string, the key-based sort passed to FECHA and NUMERO, the link fields PROVEEDOR, FECHA and NUMERO, and the delete, copy and search flags. Other callers of the old names, outside the files I can list, still need a sweep. A test should pin down several things. The tab refuses insert, edit, delete and copy but still allows search. Its rows follow the selected invoice. NUMERO shows unchanged as text, not parsed as a date. TOTALBARAN shows with two decimals.